The Chartboost ad adapter calls accessors on its ad unit and base presenter that do not match the current API. As a result it reports the wrong unit name and mediator SDK, and it frees resources the wrong way. It should use the right accessors so that ad metadata and cleanup stay correct.

Right now ChartboostAdAdapter reads getAdUnitName() and getMediationSdk() from adUnit. When the ad passed in is not an Activity, it fills the metadata's weak ad reference from getAd(). In releaseResources it calls adUnit.release() after super.releaseResources(). These calls are out of step with what the ad unit and base presenter now offer. Similar adapters are being moved onto their providers' current accessors at the same time, for example AdDataHolder2 now uses getSessionId, getAdType, getAdm and getAdvertiserName. So this adapter probably needs the same alignment.

I'll map each call to its counterpart. The unit name comes from adUnit.getSourceName(), the mediator SDK from adUnit.getSdk(), and the fallback reference from getAdView(). Cleanup becomes adUnit.reset(), still run after the base class as the comment says. The Activity branch and the null check stay as they are. If getAdView() returns null, no reference is set. Tests should check that getAdUnitName and getMediatorSdk return the unit's source name and SDK. They should check that a non-Activity ad falls back to the ad view as a weak reference. They should also check that releaseResources resets the unit after the base cleanup.